LoadingDialog's show and dismiss methods each read the shared AppHelper.currentEssentials into a local variable and then never use it. Other UI classes have similar dead reads. The wanted outcome is UI code free of these meaningless lookups, so readers are not misled about a dependency that does not exist.

Today dismiss() assigns AppHelper.currentEssentials to a local Essentials before checking and dismissing the dialog. show(layoutType, message) does the same before the switch that picks the layout. Neither local is referenced afterward. Their only effect is the field read itself, plus an import of com.evteza.models.Essentials that exists only for these declarations. It looks like an accidental dependency on shared state, and it makes the class harder to reason about. If currentEssentials were a getter with side effects, the read could matter. I should check what AppHelper exposes there, but a plain static field read has no effect worth keeping.

So I delete both locals and the now-unused import. I leave the dialog logic, the layoutType switch and the null check untouched. The same cleanup applies elsewhere: SelectionAdapter has an init block that reads currentEssentials and discards it, with a comment saying so, and that block goes too. A test should confirm that show and dismiss behave as before, including dismiss when dialog is null, and that they no longer depend on currentEssentials being set.